Several builder and diff-compare methods across the sports play and stats lists assign a result to a local variable only to return it on the next line. This is lint noise and clutter. Clean them up so each returns its expression directly, with no change in behaviour.

In BasketballPlaysList the on-the-court segment builder works out initialSelection. It then builds a MaterialSegmentControlModel into onTheCourtSegment and returns that variable right away. Nothing else reads the local. So the variable adds nothing and is probably what the "return directly" inspection is flagging. I return the constructor call itself, with the same arguments in the same order: segmentSelectionListener, initialSelection, segments, SEGMENT_ID_ON_THE_COURT, R.color.white, 0. That leaves the returned model the same.

The same pattern shows up elsewhere, so I fix those sites alongside this one. These are the ThemedSegmentControlModel builder in SoccerStatsDataList, HockeyPlayModel.areItemsSame, and both comparison methods in PlaysHeaderModel. I keep the expressions exactly as they are, including the `is` checks that smart-cast before the field comparisons, so short-circuit order stays the same. There are no edge cases, because the evaluation is identical. Existing tests around segment selection and diff comparison should still pass without any change. No new test is needed.